Several temperature tests end while upload work may still be running. They only wait for the first reading's uploaded flag, or for no reading to be left un-uploaded. After a reading is uploaded, the service still has to publish it to the member's news. That work can spill into the next test and make the suite flaky or order-dependent. Each test that records readings should finish only when every reading of the member is uploaded and also shows up in the news. These tests also carry some unused imports and a needlessly qualified `shadowOf` call that should be tidied.

Today the tests that measure or add readings end in one of two ways. Some call `waitFor("the upload", ...)` on column 5 of the first row from `temperatures()` being "1". Others wait until a query on `TemperatureTable` with `UPLOADED = 0` comes back empty. Both stop once the local row is marked uploaded. Neither waits for the reading to reach the news feed that `news()` reads from the service. I think publishing still goes on after the uploaded flag flips, so a test can pass while work is still running behind it. The first-row check is weaker still when a test records more than one reading.

I want one helper in `TempTestBase`, shared by this class and the rules tests. First it waits for the uploads with the existing `UPLOADED = 0` condition. Then it counts all temperature rows and waits until `news().length()` equals that count. I take the count only after the uploads finish, so it is stable. I could just add a news wait to each test, but the same two-step wait would then be copied everywhere. A named helper also makes clear that "done" means published, not only flagged.

The main edge case is the comparison with `news()` itself. That helper is described as the news shown to the member, own records included. Comparing its length with the number of local rows assumes no earlier entries are already in the feed. I should check that each test starts with an empty feed, or the wait could hang until it times out, or pass too early. Tests whose readings never get uploaded must not use this helper.

Alongside this, in this test class I replace the two existing wait calls. I also drop the unused `ViewGroup`, `JSONArray` and `Shadows` imports, and write the two `Shadows.shadowOf(...)` calls as plain `shadowOf(...)`. The rules test drops its own static `shadowOf` import at the same time. So I still need to confirm that an unqualified `shadowOf` resolves through the base class or another import. The tests should pin down that each one ends with no un-uploaded rows and a news feed holding exactly as many entries as there are stored readings.